The custom size dialog closes itself and saves the chosen unit, width and height through oddly named helpers such as dismissDialog, putInt2 and putString3. Other dialogs and utilities are moving to the standard dismiss and the plain SpUtils put methods, and this dialog should match so it keeps building and behaving the same.

Right now CustomSizeDialog closes from two places: the close image listener and the confirm listener. Both call dismissDialog. The confirm path also stores unitIndex through SpUtils.putInt2 and stores the width and height text, exactly as typed, through SpUtils.putString3 under "tabTagSP", "widthTagSP" and "heightTagSP". Those keys are what onViewCreated reads back to restore the fields. The same cleanup is happening in PermissionExplainDialog (getDialog and dismiss), CommonUtils (putString) and SizeListFragment (putBoolean). Those suffixed names are on their way out, so this file has to follow.

I'm only swapping names. The keys and the saved values stay exactly as they are, so state from earlier runs still restores. I still need to check that plain putInt and putString write to the same preferences store the read side uses. I also need to confirm that dismiss on the fragment does whatever dismissDialog did. A test should open the dialog, confirm with some values, reopen it, and check that the unit and text come back. It should also check that the close button dismisses the dialog without saving anything.